The pure-ftpd controller no longer fits the settings and helper APIs the rest of the app now uses. The options screens read and write preferences through the FtpPreferences accessors and the default home directory helper, but the controller still builds the server command line from older setting getters, an older root-directory default, an older TLS check and an older shell and script helper. The controller should start pure-ftpd with the same flags as today, taken from the preferences the user actually edits. An unreadable passwd file should make the database check fail rather than raise an error.

Right now the controller builds the pure-ftpd argument list from getters like getRootDirectory, getResolveHostNames, getBindAddress, getPort, getSyslogEnabled, getTlsMode, getChrootEveryone, the getAnonymous* family, getPassivePorts and getThrottlingEnabled. It runs commands through settings.getShell() and launches the script with runScript. The options activity and the directory chooser now work through accessors such as anonymousHomeDirectory() and FtpPreferences.getDefaultHomeDirectory(). So the value the user picks as the anonymous home has to be the same value the controller passes to the server. If the controller keeps reading a separate "root directory" setting, the two drift apart.

I'll map each old getter to its FtpPreferences accessor one for one and leave every flag and condition as it is. The root directory comes from anonymousHomeDirectory(). When it is empty, the fallback is FtpPreferences.getDefaultHomeDirectory() instead of CoreUtils.getDefaultRootDirectory(). That is the same fallback setHomeDirectory and the chooser dialog use, so an empty setting means the same place everywhere. -H is still added when hostname resolution is off. The -S host is still "0.0.0.0" when the bind address is empty. "-f none" still depends on the logging preference. -A, -E, -i, -M and -z still depend on the chroot and anonymous preferences. -p is added only for a non-empty passive range. The throttling branch now reads bandwidthLimitEnabledPref(), and getDownloadLimit and getUploadLimit stay as they are. For TLS, the mode preference is used when OptionsStore.isOptionEnabled(context) is true and "0" otherwise. That matches how the activity gates the same feature.

For shells, I'm switching runBusyboxCommand and the final launch to getRootShell() and replacing runScript with runCommand, keeping the same arguments: script path, args, null, and the error file. I'm choosing this over keeping a thin wrapper for the old names, because a wrapper would keep two names for the same setting alive and invite the drift I'm trying to remove.

verifyDatabase currently calls PureDB.createDatabase with two paths. I'll read the passwd file with FileUtils.readFile and hand its contents to PureDB.commitDatabase together with the database path. readFile can throw IOException, and the method's contract is "returns false on failure". So I'll catch the exception and return false instead of letting it escape to callers that only expect a boolean. A missing or unreadable passwd file then behaves like any other rebuild failure.

Other things need checking. This file's FileUtils and StringUtils imports probably need to move to berserker.util, like the activity's. IOException is probably already imported because clearPasswdFile throws it. Any remaining callers of getShell, runScript, getDefaultRootDirectory or Features.isTlsAvailable elsewhere still need a look. The single quotes around the log file, home directory, pid file and database path are unchanged, so paths with a single quote remain a known limitation that the existing comment already notes.

A test should pin down the argument list for a few preference combinations. With an empty home, the default home directory is used. With an empty bind address, the -S value uses 0.0.0.0 with the port. With anonymous access disabled, only -E appears and none of -i, -M or -z. With TLS off, "--tls=0" is passed whatever the mode preference says. Another test should check that verifyDatabase returns false when the passwd file cannot be read.